The test suite repeats itself. Several tests reach the app's default shared preferences by spelling out the package name plus "_preferences". One even hard-codes the full package string. Each test class also carries its own helper for walking a view tree to find views by id. In the status saver tests, the "no statuses" retry message gets a separate test that only repeats setup another test already does. I want these tests to use the app's own way of getting preferences and the shared view helpers, with overlapping tests merged. Coverage should stay the same, but the suite should be shorter and less brittle.

In StatusSaverTest, every place that checks stored state builds the preferences by hand with `app.getSharedPreferences(app.getPackageName() + "_preferences", 0)`. That covers the granted flag, the scoped URI, the business toggle and the business URI. If the app ever reads its preferences another way, these assertions would quietly look at a different file. The production code already exposes `AnalyticsLogger.getPreferences(context)`, and the other test classes are moving to it too. So I'll import `analytics.AnalyticsLogger` and call it everywhere. Then the tests read the same store the app writes.

The file also has a private `collect` helper. It calls `TestSupport.views` with an id predicate and adds each match's parent to a list. It has two callers. `tap` uses it to pick the cell at the index where the path appears in `listed(adapter)`. The SavedStatus part of the test uses it inside an `await` to fill a list. A helper that only wraps `TestSupport.views` isn't pulling its weight, so I'll inline it. In `tap`, I take the matching views, index into them, and click the parent. The index still comes from `listed(adapter).indexOf(path)`, so the order between the adapter and the on-screen views is unchanged.

In the saved list, the `await` condition becomes `cells.addAll(...)` on the views found under `R.id.recyclerView` with id `R.id.image_view`. `addAll` returns true only when something was added, so it passes once at least one view turns up. One edge case: if an earlier poll added nothing, later polls simply retry. If it finds views, it fills the list once and stops. I then click `cells.get(0).getParent()`. This matches the old behaviour, because the old code stored parents and clicked the first one.

`noStatusesShowTheRetryMessage` opens StatusSaverActivity, waits for `RetryFragment`, and checks for the `text_no_saved_status_available` string. A later test already opens the activity on an empty statuses folder and waits for `RetryFragment` too. It goes on to switch tabs through the bottom navigation. I'll move the text assertion into that test, right after the await, and drop the standalone one. The retry message stays pinned, with one less activity launch.

The other test classes follow the same pattern. ReadingPageTest and ImageEditorTest switch to `AnalyticsLogger.getPreferences`. ImageEditorTest loses its hard-coded package string in the process. HomeTest's recursive `find` becomes a call to `TestSupport.views`, keeping the visibility filter. Opening a ReadingPage goes through a shared `TestSupport.openReadingPage`. The liked-text check moves out of ReadingPageTest, since LikedSavedTest already likes rows. LikedSavedTest also asserts that the started intent targets LikedSaved. ScreensTest folds MainActivity2 into the leftover-screens loop. I should still check that `AnalyticsLogger.getPreferences` returns the default preferences file the app writes. If it doesn't, the assertions on `scopped_granted`, `scopped_uri` and `is_selected_business` would start failing.

After the edit, the tests should still show a few things. Granting access on the statuses folder stores `scopped_granted` and a `scopped_uri` ending in `%2F.Statuses`. A wrong folder leaves `scopped_uri` empty. Choosing WA Business stores `is_selected_business` and a business URI containing "w4b". Tapping a cell opens the right path. SavedStatus opens its first item. The empty tab shows the no-saved-status text.